The code still reads resource IDs through the `R_2` classes, e.g. for DailyLogV2Scenario's label strings and in various dialogs, toasts and view holders. We want these lookups to use each module's standard generated `R` class, so that strings, ids and drawables resolve through the normal resource references.

The DailyLogV2Scenario enum takes its display labels from `com.taltedex.taltedex.common.biz.R_2.string.*`: common_ttc, consultation_ultrasound_fertility, common_pregnancy, pcos_pcos and dailylog_scenario_type_all_tracking. Many other callers do the same with `R_2` from common.biz, home and ovulation, for strings, view ids and drawables. The `R_2` class is an unclear, parallel resource holder. I want each reference to go through the module's own `R`. I'll switch the import and every `R_2.` prefix in this enum to `R`. The constant order, codes and aliases stay exactly as they are, because the lookups return the first match in declaration order.

This is a sweep across many files, and the same substitution applies to fully qualified uses like `com.taltedex.taltedex.common.biz.R_2.string...` in the dialogs. PregnancyPlanTipDialog still uses `R_2.id` for its own views, so the files still need a look for any stragglers. A compile check catches missing fields in `R`. A quick test can assert that each scenario's label resource resolves to the expected text.